Every Qiniu upload in the app, including the customer-append photo upload, is hard-wired to Qiniu's zone0 hosts over HTTPS. That means uploads can't be pointed at a local or test server. We need a way to send all uploads to another host over plain http, set through the system property "dalrivia.upload.host", while normal behaviour stays unchanged when the property is not set.

Right now `CustomerAppendModel.initQiu` builds its `Configuration` with 512 KiB chunks, a 1 MiB put threshold, a 10 s connect timeout, a 60 s response timeout, `useHttps(true)` and `FixedZone.zone0`. The same fixed builder is copied across several other classes, including `AuntAppendModel`, `TakePhotoActivity` and most of the bottom-photo dialog fragments. Because the zone and scheme are literals in each copy, there is nowhere to redirect uploads. I don't want to touch each site's settings or invent a new builder factory. Instead I'll add one small helper, `UploadHost.configure`, that takes the already-configured builder and returns it.

The helper reads the "dalrivia.upload.host" property and trims it. It strips a leading "http://" or "https://" and any trailing slashes. If the result is empty, the builder passes through untouched. Otherwise the helper swaps in a `FixedZone` built on that host and sets `useHttps(false)`. The helper runs before `build()`, so its settings override the caller's. I still need to check the files that aren't shown. Tests should cover three cases: with the property unset, the zone0/HTTPS configuration is kept; the "http://127.0.0.1:8299/" and "127.0.0.1:8299" forms both resolve to the same host; and a blank value does nothing.